The attendance test's step that taps a home-menu entry is overly elaborate. It polls the menu up to 100 times, scrolling the entry into view each time, until the same clickable view turns up on two polls in a row. We want this step to simply find the entry and tap it, so the test is easier to read and relies on the same settled-menu assumption as the other tests.

Today the helper handles the menu being rebuilt as the last features load. Inside `Screens.idleUntil`, it finds the text in `menu` and walks up to the nearest ancestor with click listeners. It accepts that view only when it matches the one found on the previous poll, `isShown()`, and `getGlobalVisibleRect` succeeds, calling `requestRectangleOnScreen` each time. Then it taps `entry[0]`. The other tests handle Admin Home's delayed rebuild differently: they wait until more than 2000 ms have passed since the fragment was made, which is past the 1.5 s AdminHomeDelayedUpdate. I am putting that wait into `Screens.awaitAdminMenu` so `CrmTest` and the back-to-home path share it.

With the menu settled, the stability check is redundant. I find the text, walk up to the clickable ancestor, and tap it. I still need to check that this test's path to the menu probably passes through that wait. If the entry is missing, `find` returns null and the loop fails with a null pointer, which is a loud enough failure for a test. I also drop the scroll-into-view step, so it is worth confirming that `Screens.tap` works on a view that may be off screen. The `Rect` import goes. The test should still show that tapping the entry leads to the attendance screen.